Several read queries in the highlight/note DAO open a database cursor inside a try block, count or check rows, and close the cursor only on the normal path. If anything throws after the cursor is opened, for example while stepping through rows, the exception is caught and logged or swallowed, but the cursor stays open. Over time this leaks cursors and can trigger warnings or resource exhaustion on the device. The cursor should be released on the failure path too, and the methods should keep returning the same values they return today.

Four places in HighLightDao follow the same pattern. One counts note_save rows for a user, bible, book and chapter. Two check for existence in high_light, one by userId plus an id LIKE key, the other by exact id. The fourth counts rows for a dynamically built SQL with args. In each, the Cursor is declared inside the try, iterated with moveToNext, and closed at the end of the try. The catch either prints the stack trace, returns false, or does nothing. Because the variable is scoped to the try, the catch cannot reach it. So any exception thrown after rawQuery succeeds leaves the cursor unclosed.

The smallest fix is to hoist the Cursor declaration above the try and initialise it to null. The query result is assigned inside the try, and the catch closes the cursor if it is non-null. A finally block or try-with-resources would be tidier. But the catch blocks already hold per-method behaviour, such as the early return false in the existence checks and the silent swallow in the count. I want to leave those paths exactly as they are and only add the close, so I keep the close-on-success in the try and add a guarded close in the catch. That means a cursor is closed twice only if close() itself throws: once close() has run in the try, nothing after it in the try can throw into the catch. If close() itself throws, the catch will call it again, which is probably harmless for SQLite cursors.

In the existence-check method the two branches each declare their own cursorFromSQLite. The branches are separate blocks, so reusing the name is fine. If rawQuery itself throws, the variable is still null and the null check skips the close. The return values stay unchanged. The count method still returns mNum, or whatever it had counted before the failure. The existence checks still return false on exception. The dynamic-SQL count still leaves num as it was.

Other DAO methods in the project may follow the same pattern, and they are probably worth a look separately. For a test, I would feed a cursor that throws during moveToNext. It should verify that close() is called once and that each method returns the same value as before, for example false from the existence checks. On the normal path, close() should also be called exactly once.